Tapping a history song whose stored duration text is an empty string crashes the history songs screen, because the duration is still parsed as a number. An empty duration should be handled like any other non-numeric value and simply leave the default duration.

In HistorySongsFragment the clicked cursor row's duration is read as text from HistorySongsAdapter.DURATION_COL_INDEX. It is parsed with Long.parseLong only when it is non-null and matches "\\d*". The star quantifier also accepts zero digits, so an empty string passes the check, and parseLong then throws a NumberFormatException. The comment above the check even admits this. The cause is simply the quantifier. Changing it to "\\d+" means at least one digit is required, so an empty value falls through like any other non-digit text and selectedMediaInfo.durationMs keeps its default. I prefer this to wrapping the parse in a try/catch because the regex guard already exists and only needs to be exact.

There is one edge the pattern still doesn't cover: a digit string too long for a long would still throw. That is probably unlikely for durations in milliseconds. I'll update the comment so it matches the new behaviour. A test should pin down four cases: null, empty, non-numeric text and a valid number. For the first three, durationMs stays at its default and nothing throws. For the valid number, the parsed value is set.